The radio player activity is hard to read and risky to edit because it passes bare numbers where Android defines named values. Examples are view visibility, toast duration, the permission check result, the service binding flag, the preferences mode, the phone type and the SDK level. It also uses 1, 2 and 4 for ringtone, notification and alarm sounds. A reader has to rely on comments or memory to know what 8 or 4 means. Please make these spots use the platform's own names. Behaviour must stay exactly the same.

Right now the activity spells out Android framework values as raw integers in many places. The play and pause buttons, the time view, the inflated radio-controls stub and the artist, album, year, shoutcast and description rows of the track info panel are all toggled with setVisibility(0) and setVisibility(8). Toasts pass 0 or 1 as their duration. The storage permission check and onRequestPermissionsResult compare against 0. bindService is called with 1 in three places. getSharedPreferences and getPreferences take 0. canWriteSettings compares SDK_INT with 23, and hasTelephony compares getPhoneType() with 0. Some of these carry comments like "0 is PERMISSION_GRANTED" and "Flag 1 is BIND_AUTO_CREATE". Those comments exist because the numbers say nothing on their own.

The sound type numbers are the least obvious. The permission flow and the request-code switch use 1, 2 and 3 for ringtone, notification and alarm. setAsSound and soundTypeName, however, expect 1, 2 and 4. The comment explains that alarm type 3 becomes sound type 4. Those are the values of the RingtoneManager type constants: TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2 and TYPE_ALARM is 4. So the second set of numbers is really the framework's ringtone types. I will use RingtoneManager.TYPE_* wherever a value goes into setAsSound or soundTypeName, or is tested against soundType. That covers the check in setAsSound that allows a wifi-only device to set notification and alarm sounds but not a ringtone. The request codes 1, 2 and 3 are the app's own identifiers and not framework values, so they stay as they are. Renaming them would only blur which numbers belong to whom.

I am choosing the platform constants over private constants defined in this class. The values are defined by Android, so a local copy would just restate them and could drift. The constants I need are View.VISIBLE and View.GONE, Toast.LENGTH_SHORT and LENGTH_LONG, PackageManager.PERMISSION_GRANTED, Context.BIND_AUTO_CREATE, MODE_PRIVATE, Build.VERSION_CODES.M and TelephonyManager.PHONE_TYPE_NONE. Each has the same value as the literal it replaces, so nothing changes at runtime. The RingtoneManager constants are compile-time constants, which means they can serve as case labels in soundTypeName's switch.

For imports, PackageManager and RingtoneManager are new to this file. View, Context, Toast, Build and TelephonyManager are probably imported already since the file uses them, but I should check that the build resolves View and Context. MODE_PRIVATE works unqualified because the activity inherits it from Context. I will leave the existing comments about 0 and 1 as they are for now, even though the code now says the same thing. I am also not touching getSystemService("phone"), setInflatedId(-1) or the permission name strings. They could get the same treatment later, but they fall outside the numeric-constant cleanup I am aiming for.

The main edge case to watch is the alarm path. In both the immediate branch and the permission-result branch, request code 3 has to keep turning into 4 on the sound side, which TYPE_ALARM does. I also have to make sure I do not swap any request-code case label for a RingtoneManager constant by mistake. Doing that would break the mapping from 3 to alarm.

Since this is meant to change nothing, a test should confirm that behaviour holds. Choosing ringtone, notification or alarm should still pass 1, 2 or 4 to setAsSound. soundTypeName should return the ringtone, notification or alarm string for those values. On a device where getPhoneType() returns PHONE_TYPE_NONE, a ringtone should still be refused while notification and alarm sounds go through. The play and pause buttons should still swap visibility, and the track info rows should hide when their text is empty.